The classic Bluetooth device manager has three reliability problems. Each time connection monitoring is resubscribed, it opens new profile proxies for HEADSET and A2DP and never releases the old ones, so they pile up. The poller thread updates device APIs while callers add, remove or list devices on other threads, which can corrupt the device map or crash. Asking for the FOTA API with an unknown device id fails with a crash instead of an error. Monitoring should hold only one set of proxies, device bookkeeping should stay consistent across threads, and an unknown id should come back as a "device not found" error.

Today subscribeConnectionChanges disposes the previous disposable, so only one 50 ms poller runs at a time. It then builds a new Observable over preparedProfiles that calls getProxyProfile for each profile id. getProxyProfile asks the adapter for a profile proxy and emits Pair(profile, proxy) from onServiceConnected, but nothing ever calls closeProfileProxy. Every resubscribe, including the ones scheduled through handler after a disconnect, leaves the earlier proxies bound. Disposing the Rx chain does not release the Android side.

My fix is to record every proxy as it connects, in a list of (profileId, proxy) pairs, and at the top of subscribeConnectionChanges close each recorded proxy through BluetoothAdapter.getDefaultAdapter().closeProfileProxy and clear the list. I do the closing there, right after disposing, because that is the single point where the old subscription is replaced. Closing inside the Rx chain, for example in doOnDispose, would not catch proxies that arrive after disposal. The list is written from the binder callback thread and read from whichever thread resubscribes, so I guard it with synchronized(profileProxies). One edge case is a proxy that connects after I have cleared the list. It gets added and is then closed on the next resubscribe, so it is not lost for good. getDefaultAdapter() can return null on hardware without Bluetooth. That path probably is not reached here, because proxies only exist when an adapter does, but I should check it.

The second problem is that classicDevices is a SparseArray, which is not thread-safe. The poller's subscribe lambda runs on a Schedulers.newThread() thread. It writes connectedClassicDevices and then walks the devices, calling createApi or removeApi. Meanwhile addDevice, removeDevice and getDevices run on caller threads. I wrap the subscribe body and all three methods in synchronized(classicDevices) so they take the same lock. Apart from init, connectedClassicDevices is only written inside the poller block, so after construction it is covered by the same lock. addDevice calls createApi under the lock, and removeDevice calls removeFotaController under it. I need to check that neither of those calls back into code that waits on another thread holding this lock. Kotlin's synchronized is reentrant, so nested calls on the same thread are fine.

The third problem is in getFotaApi. It only checks classicDevices.size() == 0. For a non-empty map with an unknown id, classicDevices[id] returns null and calling getFotaApi on it throws. I use a safe call and fall back to Single.error with DeviceNotFoundException("Device not found. Please check connection with it"). The existing DeviceNotInitializedException stays for the empty case. That read is not under the lock. It is one lookup, and I am keeping the change narrow, though wrapping it later would be harmless.

Nothing else in the class needs to change. clearApi and setFotaController also touch classicDevices and may deserve the same lock, but I want to read their callers before widening it.

Tests should check four things. Calling subscribeConnectionChanges twice calls closeProfileProxy once for each proxy from the first round, and the tracking list then holds only the new ones. getFotaApi with an unregistered id on a non-empty manager emits DeviceNotFoundException. An empty manager still emits DeviceNotInitializedException. Running addDevice and removeDevice concurrently with getDevices never throws and ends with a consistent device list.